Several screen composables still refer to types by the older names LocalsMap and ThemeColors. They should use the names the runtime and widget layers now go by, CompositionLocalMap and ColorScheme. The log screen content has to agree with its sibling screens so that the module resolves its types consistently and compiles against the current type names.

LogScreenContent imports runtime.LocalsMap and stores the result of composer.getCurrentCompositionLocalMap() in a variable of that type. It also casts the value from composer.consume(LocalThemeColors.local) to widgets.ThemeColors before reading primary for the content colour. The same rename runs through the neighbouring screens. ReadLogScreen, LogHeader and StickyHeaderContent are moving to CompositionLocalMap and ColorScheme as well, along with TextAlign in place of TextAlignment and MaterialTheme in place of AppTheme. So this file needs to follow or it will reference names that no longer line up with the rest of the code. I am keeping the edit to the rename alone: the import, the local variable type, and the cast.

The behaviour should stay the same. The column measure policy, the compound key hash and modifier materialisation do not change, and containerColor remains Black. Inside the cast, LocalThemeColors.local is not renamed, so only the target type changes. Whether it should match the new ColorScheme name still needs a look, but I am leaving it alone here. The cast is the one spot that could fail at runtime if the provided local is not actually a ColorScheme, so that is what a check should pin down. A composition test of the log screen should confirm that the tab row's content colour still equals the scheme's primary. Beyond that, the project compiling cleanly is the main test.